In the fan settings screen's click handler, and in the defrost settings screen's, a local dialog builder is declared as always null. Its only use is as the fallback branch of the ternaries that decide whether a row opens a dialog. A reader can easily take this local for the field `this.builder`, and it needs a comment to explain itself. I want these gated rows to clear the dialog directly and plainly when their preconditions aren't met. Behaviour must not change: a blocked row still shows no dialog and still falls through to the existing hint.

At the top of onClick in ChicoConfigTstFengji, a local `AlertDialog.Builder builder = null` is declared before `super.onClick(v)`. Its only job is to be the false branch of the ternaries for rows 0x03 through 0x06. Each of those assigns `this.builder` either a select or custom dialog from DialogUtils or, when the gate fails, that local. The gate is getZhengfaqiEnable() for row 3, and for rows 4 through 6 also a check that fengji_shoukong_mode_yasuoji_time equals "1" or "2". Since the local is never reassigned, the false branch is always null. A comment is needed just to say so. The same pattern sits in ChicoConfigTstHuashuang for rows 7 and 9.

The trouble is readability. A local named `builder` shadows the field `builder`. Anyone reading `: builder` could assume it keeps the previous dialog rather than clearing it, and that reading would be wrong. Writing the literal `null` in each false branch says exactly what happens. With no other reader of the local, the declaration and its explanatory comment can go. In the Huashuang file, the `AlertDialog` import was there only for that local, so it goes as well. In the Fengji file I still need to check whether `AlertDialog` is referenced elsewhere before I touch its imports.

I could have left the local and renamed it, or made the else branch keep `this.builder` unchanged. Keeping the old value would change behaviour: a blocked row could reopen a stale dialog from an earlier click instead of reaching the hint toast. An explicit null keeps today's semantics exactly. The ternaries stay as they are, so the branch conditions, ranges and listeners are untouched.

Edge cases: rows 5 and 6 evaluate the mode equality before getZhengfaqiEnable(), and that order is preserved. Any exception is still caught by the surrounding try. A test should click each gated row with the sensor disabled, and separately with the wrong mode, and assert that `this.builder` is null and that the hint is shown. With the conditions met, it should assert that a dialog is built.